The scan presenters (SMS, call log, contacts, WhatsApp) are hard to follow because their names mislead. The list called "selected items" is not what the user selected. It is the raw master list of every record the scan found, and each rebuild walks it. The keyword filter goes through a helper named as if it tested equality, yet the search should find records whose name, body, number or sender contains the typed keyword. The names should say what the code means, so nobody "fixes" the wrong thing.

In this presenter, onDataChunk wraps each SmsInfo in a TimedItem. Under the SmsRecoverPresenterImpl class lock it looks up an equal FolderNode in getSelectedItems(), reusing it or appending a new one. SmsLoadTask walks that same list under the same lock when it rebuilds. Nothing here treats it as a user selection; it is the accumulated master list. Reading it as "selected" invites someone to clear it on deselect or to confuse it with checkbox state. matchesKeyword calls isEqual on the name and body, which reads as exact equality. I need to check in the base class what the helper really does, and make sure the renamed containsKeyword does a contains-style match that skips filtering when the keyword is empty.

The accessor and the helper live in BaseScanPresenter, so I rename them there rather than adding aliases in each presenter. Leaving the old names alongside the new ones would keep the confusion going. Every caller has to move with it: CallLogPresenter, ContactPresenter, WhatsAppScanPresenter, and the class comments that name the list. Lock placement and the find-or-add logic stay exactly as they are. A test should pin down that a keyword that appears partway through a message body still matches. It should also check that a duplicate chunk does not grow the master list, and that a rebuild after a keyword change is built from the full found list.